Building a protocol response means wrapping a Response inside a separate JSON helper call, and Response names its version field differently from the handlers' protocolVersion parameter. Callers, including the log-file buffer and log-ready replies, should serialize responses uniformly while sending identical JSON to the peer.

Right now GetLogFile builds its two outgoing messages by passing a Response (command, version, status) into a free-standing toJsonObject helper, with the extra pairs for the buffer message (KEY_BUFFER_DATA, KEY_CUR_SIZE, KEY_BUFFER_NUM and the rest) given as trailing arguments. I am turning serialization into a call on the Response itself and renaming its version parameter to protocolVersion, so this file's named arguments must follow. Every other caller of the old helper has to change as well, including MobileSignStart, ServerHello and UploadFile; the new protocols such as MobileSignSignature and MobileInfo are written in the new form from the start. I prefer the call-on-the-object form over keeping the wrapper because it reads in the order the message is built and matches those newer handlers.

The risk is that the wire format drifts. The field rename could change the JSON key for the version unless the serialization maps it back, and I still need to check that. The status = null case in the buffer message must serialize exactly as before, and the extra pairs must still land at the top level. A test should pin down the JSON for both the buffer message and the log-ready message: same keys, status equal to prepareLog2, and the buffer fields unchanged.